The translate bottom sheet no longer fits the components and request model it is built on. It refers to the old copy button, the old sheet dismissal and header parameters, and the old names for the request's source and target languages. The language picker also does not get the list of languages to choose from. Bring the sheet in line so it builds again. The picker should offer the languages carried by the translate model. A source or target language that is not yet known should still render as a section with its title and an empty name, not crash.

Today TranslateBottomSheet reads `request.sourceLanguage` and `request.targetLanguage` and passes `onDismiss` to AppModalBottomSheet. It hands `icon` to ActionsSheetHeader and closes the sheet through a free `closeSheet(sheetState, scope, onDismiss)`. It puts a `CopyButton` in the bottom-end corner of the result box. The shared components and the request model have moved on. The request now exposes `source` and `target`. AppModalBottomSheet follows Material's `onDismissRequest` naming. The header takes `iconRes`. `closeSheet` is an extension on SheetState. The icon-only copy button is `CopyIconButton`. Each old call site breaks the build, so the fix is mostly aligning names, not new behaviour.

The picker is the real gap. It needs the languages to show and now takes them as a required `languages` list. The translate model is the natural owner, so I pass `model.languages` instead of building a list here. The selection callback stays as it is. It remains keyed on `request`, `sourceLanguage` and `onRequestChange` and branches on `isSelectingSource`, so a pick still rewrites only the side being edited and never copies a stale request.

The renamed `source` and `target` are probably nullable now, for example before a detected language is known. TranslateSection therefore takes `LanguageItem?` and renders `language?.name.orEmpty()`. I could default to some placeholder language instead, but inventing a language in the UI would feed a fake value back into the request when the user opens the picker. An empty name is honest. The edge case is cosmetic: with no language, the button text is the localized title followed by a single space and nothing after it. I accept that rather than branching the string. I should still check every other caller of TranslateSection, since widening the parameter type is source-compatible but callers may now want to pass null.

SheetState and the Material 3 sheet APIs need `ExperimentalMaterial3Api`. I opt in on TranslateBottomSheet and add the import, as the other sheets in the project do. Nothing else in the layout changes: the column, its padding, the result box and the picker flow stay as they are. The callers of TranslateBottomSheet need a look too, to make sure the model they build carries `languages`.

A test should pin down a few behaviours. With a null source or target, a section still shows its title and does not throw. The picker lists exactly `model.languages`. Picking an item while editing the source changes only the source in the new request, and likewise for the target. Tapping the header's close action hides the sheet and then calls `onDismiss`. The copy button should still put the result text on the clipboard.